The second-factor tests cover only part of OTP enrolment. They check that the copied key matches the server's key, but nothing confirms that the QR code the user scans holds that same secret. That is the path most people take with an authenticator app, and if it breaks, binding fails with no warning. The copy button on the recovery-code dialog is also untested. I want the tests to prove that the scanned QR code carries the exact key and that copying puts exactly the displayed recovery codes on the clipboard.

Right now `bindOtp` logs in customer 1001 as "otp" and taps `copy_key`. It reads the clipboard and asserts the text equals `stub.otpKey("1001", "otp")`. Then it moves on through `btnNext` to code verification. `otpIsBoundThenVerifiedAndTheRecoveryCodeShownOnce` checks that the `recover_code` text starts with "· " and that `OTP_RECOVERY_CODE` was not persisted. The `view_code` button and the `OtpDialog` it opens are never touched, and neither is the save dialog's `btnCopy`.

The QR image is the weaker spot. A wrong secret, a truncated key or a malformed URI would still draw a perfectly valid-looking code. Only the authenticator would notice, and by then the user is stuck. The test should read the code the way that app does.

So I'll decode the bitmap rather than compare it. Comparing pixels against an image I generate myself would tie the test to size, margin and error-correction choices that don't matter to the user. Asserting only that the drawable is non-null proves nothing about its content. I'll add a small `readQrCode` helper. It pulls the pixels with `getPixels`, wraps them in an `RGBLuminanceSource` with a `HybridBinarizer`, and runs zxing's `QRCodeReader`. In `bindOtp` I'll tap `view_code`, fetch `OtpDialog` through `Screens.dialog`, and cast the `qrcode` ImageView's drawable to `BitmapDrawable`. That cast assumes the dialog sets a bitmap drawable, which I should confirm. The assertion is that the decoded text contains "secret=" + key + "&". The trailing ampersand rules out a key that is only a prefix of what was encoded. It also assumes another parameter follows the secret in the URI, and I need to check that against how the URI is built.

For the copy button, timing matters. The clipboard already holds the OTP key from `bindOtp`, so waiting on `hasPrimaryClip` alone, as the bind-prompt test does, would pass without `btnCopy` doing anything. Instead I'll capture the displayed codes in a local and wait with `AppHost.waitFor` until the clip exists and its text equals that string. The local has to be effectively final for the lambda, which reading it once into `codes` gives naturally.

Some knock-on edits follow. `QRCodeReader.decode` throws checked exceptions, so `readQrCode`, `bindOtp` and the two tests that call it need `throws Exception`. I'll import `TextView` and drop the fully qualified `android.widget.TextView` casts scattered through the file, including the bind-prompt test. I'll also import `Bitmap`, `BitmapDrawable`, `ImageView` and the zxing classes. Whether zxing core is on the instrumentation test classpath still needs a look. The app probably uses it to render the code, but the test configuration may need it declared. I also need to check that tapping `btnNext` on the activity still works while `OtpDialog` may be showing, or whether the dialog has to be closed first.

What the tests should pin down afterwards: the QR code decodes and carries exactly the key the copy button gives. Copying recovery codes yields the displayed text exactly, not a stale clip. The existing promise that the recovery codes are not saved to preferences still holds. Since `lostPhoneResetsTheOtpKeyWithARecoveryCode` also goes through `bindOtp`, it picks up the QR check too.